After pulling to refresh the private-message list, messages that arrive later never appear. The once-a-second background refetch should keep the list current after a manual refresh too, not only before one, so new messages show up without another pull.

Before any pull, the message screen refetches the first two pages every second, and the list grows to 12 items. A pull-to-refresh goes back to the first page and shows 10 items with "新消息" on top. After that, a new message reaches the store but the list never shows it. The cause is probably state left over from the refresh path: the periodic task may be stopped, or its results may be thrown away or merged against a stale page. I need to trace how the refresh and the timer share that state, and fix it so both write to the same adapter, rather than restarting the timer by hand after each pull.

The test must not race the refresh. It first waits until the refresh has really fetched the first page, which shows when message 11's "new" flag turns "0", since fetching marks a message read. It then sends "再一条" from zhangsan and waits for that text in the first row of the list.